On the rental listing screen in ChuZuActivity, the pull-to-refresh spinner can keep spinning. This happens when the first load fails or returns an error message, and when the list is first filled. The refresh indicator should always stop once a load attempt finishes, whatever the outcome.

In the handler, cases 0 and 2 cover a network error and a server message. They call lv.onRefreshComplete() only inside the myAdapter != null check. On the very first load no adapter exists yet, so the list's refreshing state is never cleared and the spinner hangs. The same gap shows up where the adapter is first created: the code builds a MyAdapter, attaches it with setAdapter, and never ends the refresh. Only the branch that reuses an existing adapter probably does.

I'm moving the completion call out of the null check in both error cases. The notifyDataSetChanged call stays guarded, since it still needs the adapter. I'm also calling onRefreshComplete right after setAdapter in the creation branch. Stopping an indicator that isn't refreshing should be harmless, but that still needs a look in the list widget. A test should cover a first load that fails with no adapter and a first successful load, and check that the refreshing state ends in both.